The sensor map screen can crash when a realtime update arrives after the map view has been torn down and recreated, or before a current-position marker exists. The camera-follow step should never fail because of a missing marker, and re-entering the screen should start cleanly, as on first open.

On each realtime update, when LocationHelper has a latitude or longitude other than -1 and the speed divided by 10 is at least 1.39, the fragment animates the camera to curPoint.getPosition(). Nothing makes sure curPoint has been created yet, so an early update, or one that comes after the view is gone, can throw a null pointer exception. On top of that, onDestroyView destroys the mapView but keeps curPoint, startPoint, polylineAnnotation and isFirstLoc. When the view is rebuilt, the fragment probably keeps using markers that belonged to the old map, and the first-location handling is skipped.

I'll add a null check on curPoint before following the camera, which keeps the speed threshold as it is. In onDestroyView I'll clear the three map-object references and set isFirstLoc back to true, so the next view rebuilds them as it did on first open. A test should check that an update with speed at or above the threshold and no curPoint does not crash, and that after the view is recreated the first location is handled again.